When an ECA action sets a value on a section field and that value fails the field's validation, or is refused for being over the field's size or under its minimum, the answer is silently dropped. The action still counts as successful, no message reaches the user, and the flow goes on as if the value had been saved. The failure should instead be reported as the action's error: the user sees a message explaining why the answer was not saved, and the action is treated as failed. That way nobody is misled into thinking the data was stored.

Today processActionResult calls processResponse and then processAdditionalResponse, and returns true whenever the result itself carries no error. Inside the per-field loop of the section field value processing, each field gets its answer set through setComponentAnswer and then validated. If validation succeeds, a field historical record is created. If it fails, an Exception carrying the validation message is thrown, and the empty catch (Exception e) right below swallows it. An exception raised by setAnswer, which probably covers the size and minimum refusals as a FieldManipulationException, is swallowed by the same catch. So the message never leaves the loop and the action reports success.

I still want one bad field not to stop the remaining fields from being processed, so the try/catch per field stays. Rather than throwing, I'll record the message in a new instance field on the manager. I reset it to null just before processAdditionalResponse, and check it afterwards in processActionResult. I prefer this to letting the exception bubble up, because bubbling would abort the other fields and would mean changing the signatures along the call chain. When the field is set, I copy the message into the result with setExceptionMessage and reuse showErrorMessage, so the user gets the same dialog as for any other action error. I skip the dialog when the event id is 101, or when errorMessageShown is already true, which keeps the existing single-dialog rule. The method then returns false whenever a message was recorded.

For the refusal case I add a dedicated catch for FieldManipulationException ahead of the generic one. It builds the text from LanguageService using the key expressions.fieldOperand.fieldSizeExceeded, with the field description and values.get(0).getValue(), so the wording matches what value expressions already report. Edge cases: if several fields fail, only the last message survives. If values is empty, get(0) throws inside the catch block, and the generic catch does not cover that, which needs a look. The FieldManipulationException import also needs a look, along with whether the LanguageService key takes those two arguments.

Tests should pin down four things: a failing validation makes processActionResult return false and shows one dialog carrying the validation message; the other fields are still processed and saved; event 101 returns false without a dialog; and an over-size answer produces the localized size message.